The chat list instrumentation tests use their own second-user helper and their own sign-up variant. Other suites, such as the thread tests, already have a peer that registers and then acts through the app's data layer, and separate suites also make their own raw server calls. Keeping two or three parallel ways to register a user, call the REST API and open a realtime connection means fixes in one place do not reach the others. The chat list jobs should use the same shared peer, sign-up flow and REST helper as the rest of the suites, and they should keep testing exactly the same behaviour.

Today `ChatListJobsTest` signs in with `compose.signUpToChats()` and creates the other user with `ChatPeer`. That helper offers `userId(me)`, `send`, `post` for raw REST calls, `connect()`/`release()` for a live socket, and a `remote` data source. In parallel, `ThreadPeer` now carries a `displayName`, a `send(chatId, text, peerId)` that goes through `HttpChatRepository`, `findUserId(name)` backed by the server's user search, and `socket()`, which returns a `RealtimeClient` after waiting until it is connected. The shared support file also offers `restCall(method, path, body, token)` and `compose.signUp()`. The chat list suite is the odd one out, and I want it on the shared pieces so that only one peer implementation is left to maintain.

The mapping is mostly one to one. `compose.signUpToChats()` becomes `compose.signUp()`, which still returns the username the tests pass to `createDirectChat`. `ChatPeer()` becomes `ThreadPeer.register()`. I still need to check that this factory exists and accepts an optional username, because the search test needs `"b$tag"` so that people search can find bob. `bob.userId(me)` becomes `bob.findUserId(me)`. That call is not suspending, so it can sit outside `runBlocking`, although leaving it inside does no harm. `bob.post("/groups", …)` becomes `restCall("POST", "/groups", token = bob.token, body = …)`. I use named arguments because the parameter order is body first, then token. The group creation result is not used in those tests, so nothing depends on the returned JSON.

The live-update test needs the most thought. It used to run all of its setup inside `try`, call `bob.connect()` partway through, and call `bob.release()` in `finally` whatever had happened. With `socket()` returning a client, I move the user lookup, chat creation, first message and the two waits ahead of `try`, then open the socket and protect only the part that uses it. The `finally` releases the client that was actually opened. If setup fails, no socket exists yet, so there is nothing to clean up. If `socket()` itself times out inside its own `withTimeout`, that client is never released. I accept that as a test-only leak on a failure path. What the test checks does not change: the first message shows with bob's name, then with bob online a second message arrives live and the unread badge "2" appears.

The channel test uses a throwaway peer only to check that the new channel is reachable through `searchPublicGroups` as a public channel. Swapping in `ThreadPeer.register().remote` keeps that, since `remote` is the same kind of `HttpChatRemoteDataSource`, now built against `serverApi`.

There is a choice between `restCall` with the peer's token and a `call` method like the one `ServerUser` has. `ThreadPeer` exposes its `token` but has no `call` helper, so passing `token = bob.token` to `restCall` is the direct route and adds nothing new to the peer. Once nothing else uses `ChatPeer` and `signUpToChats`, they can go, and I should search for any other callers before deleting them. The `JSONObject`/`JSONArray` imports in this test are still needed for the request bodies.

As for testing, the change is to the tests themselves, so the measure is that every case still exercises the same behaviour. That covers the live update with the unread count, search with the minimum query length, filters and the folder, archive and unarchive, group creation through member search, and public channel creation. Each one must still pass with the shared peer and must not lose any of its assertions.